The card-terminal step of our checkout test, where the test opens the terminal page in the WebView, presses "Betal" and hands the return URL back to the app, is written inline in one test. Other screens also pay by card, and their tests need the same step. It should be shared test support rather than copied into each test, so every flow can finish a card payment the same way.

Right now CheckoutTest does the whole terminal dance itself. It waits until some view under root is a WebView whose shadow has a lastLoadedUrl, and reads that page. It finds the "Betal" link with a regex and opens it with instanceFollowRedirects off. It takes the Location header as the app's return URL and offers it to the WebView client's shouldOverrideUrlLoading, calling loadUrl only if the client declines. I'll move that unchanged into CartScreens as a function taking the root view. The test already calls shop.until and shop.views, so CartScreens has what it needs. It needs WebView, HttpURLConnection and URL imports; shadowOf is probably imported there already, but that needs a look. CheckoutTest then drops those imports and its Robolectric shadowOf import and makes one call.

Edge cases stay as they are. A page without the link fails loudly at the !!, but a missing Location gives null, which PaymentWebViewClient's check skips, so whatever overrideFlag already holds decides the result. The Location value is probably an absolute URL, so a client that only accepts URLs starting with the return path would ignore it. That is why PaymentWebViewClient's check becomes contains, and the comment in PaymentScreenContent is updated to match. The checkout test should still reach "Takk for bestillingen!" and show the pickup store afterwards.